On the Scan tab, the manual code entry accepts only digits and shows a number keypad. That means a cashier cannot type a booking code such as BK1001 to load a booked slip, even though the camera path treats non-numeric codes as booked slips. Manual entry should accept booking codes as well as ticket codes and send each to the right place.

Today BbEventBridge strips every non-digit character in onValueChange and asks for KeyboardType.Number. Whatever reaches onBack is therefore a pure number, and the caller sends it on as a ticket's BarcodeScanned. A code with letters cannot get through. I want the field to keep letters and digits, using isLetterOrDigit, with an Ascii keyboard so letters can be typed. It should still drop spaces and punctuation, because stray characters would spoil either kind of code. The isBetInPayablePeriod gate stays as it is, and the KDoc should say the code may be a booked slip's.

Widening the field means the caller has to route the codes. In ScanningScreen's onBack, an all-digit code still goes to BarcodeScanned for the ticket check. Any other code goes to the slip's BarcodeScanned through onScanResult, followed by navigation to the slip screen, which probably matches what TextInputHandler does for camera barcodes. A test should sign in, type BK1001 on the Scan tab, tap Check, and confirm that the slip shows "Rovers - United" with "W1: 2.1".